After the main screen is recreated, for example on rotation, it no longer keeps the tab the user was on. It should reopen on that same tab with the right icon highlighted. The old scenic fragment also keeps receiving application listener callbacks after it is gone, and that should stop.

Today initTab only creates a fresh ScenicFragment when the field is null. After a recreation the fields start out null, but the FragmentManager has already restored the old tab fragments. So a new scenic fragment is probably added on top of them. currentFragment ends up pointing at it, and the icons show the scenic tab even though Me was shown before. My fix is to walk getSupportFragmentManager().getFragments() first and adopt each restored instance by type. The one that is not hidden becomes currentFragment. Then, if the current fragment is navigation or me, I reuse clickTab2Layout or clickTab3Layout to set the icons. I rely on the existing null checks to skip re-creating anything.

The scenic fragment registers itself in Application.mListeners. Its onDestroy needs to remove it, otherwise the destroyed instance lingers. The test should switch to Me, recreate, and then check three things: Me is shown, iv_me shows btn_my_pre, and after switching back to scenic the old home fragment is no longer in mListeners.